The UART service tests fake the ICC power-on and power-off replies by hand-building raw response frames (command 0x16, subcommands 0x60 and 0x80), including the KSN and ATR bytes, inside each test. The simulated terminal should answer these commands itself and know whether a card sits in the slot. Then tests can state the situation plainly and check the ATR a real card would return.

Right now `chipPoweredOnGivesItsAtr` builds a 17-byte payload: a leading 1, the 10-byte `KSN`, two length bytes and a 4-byte ATR `3B021450`. It puts that payload through `frame(0x24, 0x16, 0x60, 0, data)` into `overrides`. `chipPoweredOffEndsTheSession` likewise injects an empty 0x16/0x80 frame. So the tests copy the response layout, and they only prove the service echoes back whatever bytes were planted. They say nothing about how the simulated device behaves. I want the fake device to handle power-on and power-off natively, with a flag for whether a chip is inserted. The test then sets `chip = true`, calls `pos.powerOnIcc()`, and expects the device's own ATR, `3B6500002063CB6A00`.

I also rename the test to `chipInTheSlotPoweredOnGivesItsAtr`, which leaves room for a no-chip case. Power-off needs no override anymore, and it still expects `listener.ok` to be true. The simulator needs a look so it builds these frames in the same layout the removed code used, resets `chip` between tests, and probably returns a failure for power-on when the slot is empty. A test for that empty-slot case is worth adding.